The medicine reporting screen has several faults. Opening it while not logged in crashes the app instead of sending the user to log in. Once a list with fewer than two pages has been shown, pull-to-refresh and load-more stay off even when later results have more pages. Login names with special or non-ASCII characters corrupt the check request URL. The tab labels don't show their intended pressed and checked colors. Deleted report rows can still slip into the submitted data. All of these should behave correctly, consistent with the other tabbed screens being fixed alongside.

Right now the field initializer for mRequestParam builds a MedicineRequestParam from BaseApplication.getInstance().getCurrentUser().getLoginName(). That runs while the activity object is being constructed, before onCreate and before any chance to react. With no logged-in user it throws, so a guest who reaches this screen crashes. I'll leave the field declared but unset. In onCreate, right after super.onCreate, I'll check for a null current user, open AuthActivity, finish and return. Only after that check do I build mRequestParam, with the same "1" type, login name and mPage. PostActivity is getting a similar "log in first" check, though there it runs on the submit tap and the letter stays on the page instead of the screen finishing. Because the return comes before setContentView, I still need to check whether any other lifecycle callback in this class (onResume, onStart or similar) touches views or mRequestParam, since those would now meet null on the guest path.

The list handler turns pull load and pull refresh off when mPage is below 2, but nothing ever turns them back on. The state is sticky: one short result disables paging for the rest of the activity's life. I'll add the matching branch that enables both when mPage is 2 or more. HandleStatusActivity gets the identical fix, so the screens stay consistent.

The member check builds "UserHandler.ashx?type=...&loginname=..." by plain concatenation, even though the same values also go into mMap. A login name with spaces, an ampersand or Chinese characters breaks the query string. I'll URL-encode both appType and memberLoginName before concatenating. I'll keep the URL parameters rather than relying on mMap alone, because I haven't confirmed how Util.GetJson uses the map, and the server probably reads the query string.

The three tab RadioButtons call setTextColor(R.drawable.menu_color). That resolves to the int overload, so the resource id is treated as an ARGB value. The text gets some arbitrary fixed color and never reacts to being checked. The right call resolves the selector into a ColorStateList through getResources().getColorStateList and passes that. The same mistake appears in PostActivity, SocialActivity and HandleStatusActivity, which I'm correcting in the same way.

On deletion, the success callback removes each TableRow in mRemoveRows from mLayoutMedItems. The backing data in mMedListColumn is only pruned later, inside the submit path, with removeAll(removeMedListColumn). That leaves the visible table and the model out of step between delete and submit. It also makes correctness depend on removeMedListColumn still holding every deleted column when submit runs, which is probably not guaranteed if it is reset or reused between deletions. I'll move the removeAll into the delete success callback, next to the row removal, and drop it from submit. Submit then just serializes whatever mMedListColumn holds into the "code@value|" format. One edge to watch: if the server-side delete fails, neither the rows nor the model change, which is the consistent outcome.

Tests should pin down these cases. Launching the screen with no current user lands on the login screen with no crash. Launching it logged in still loads the first page. A short result followed by a multi-page result re-enables both pull gestures. A login name containing "&" or Chinese characters reaches the server intact. Tab text changes color when a tab is checked. Deleting rows, including two separate deletions before a submit, produces reptInfo without any deleted column.